The minimum and maximum height limits on a resizable text node do not respect the parent's height constraint. They are checked against the parent's width range instead, so when the allowed width and height differ, the text is measured with the wrong height bounds and can end up taller or shorter than the parent allows. The limits should stay within the parent's allowed height range.

In the measure path, the node reads its `minWidth` and `maxWidth` fields, clamps each with `Ranges.coerceIn` into the incoming constraint's width range, falls back to `Bounds.minWidth(l)` or `Bounds.maxWidth(l)` when a field is -1, and passes the results to `Bounds.copy(l, 0, 0, minWidth2, maxWidth2, 3)` to measure the child. The two results sit in what are probably the height slots of the copied constraint, so these values are heights. Clamping them against the width range is the bug. It only shows when the width and height ranges differ, which is probably why it has gone unnoticed.

The fix is to clamp against `Bounds.minHeight(l)` and `Bounds.maxHeight(l)`, to use those same bounds as the -1 fallbacks, and to make the comment say the limits are heights. The field and local names say "width", which is unclear, but I am leaving them alone to keep this fix narrow. A test should use a constraint whose width range is quite different from its height range. It should check that a limit above the maximum height is clamped to that maximum. It should also check that a -1 limit takes the constraint's own height bounds, and that the child never receives height bounds outside the incoming height range.